The generated view-binding classes, such as the one for MyYZProfitVerifyInfoActivity, do not agree on where their lookup helper comes from. One imports lib.binding.ViewFinder, others use bind.util.ViewFinder or binding.support.ViewFinder, and one calls a class named e_2 whose methods are just c and a. The bindings already implement ButterKnife's Unbinder, so I want all of them to use ButterKnife's own internal lookup helper. View lookup, type casting and missing-view errors should behave as they do now. Having one helper makes the bindings easier to read and keep up, and lets the scattered copies be retired.

Right now this binding class imports lib.binding.ViewFinder and calls three of its static methods. findRequiredView serves llTips and every view that has a click handler. findRequiredViewAsType serves the plain typed fields such as tvMoneyTips, tvVerifyCode, tvMoney, tvcnt, tvBankCard and tvName. castView turns an already-found view into ImageView for ivCheck and Button for getPhoneCodeBtn. Each call passes a description string like "field 'ivCheck' and method 'onClick'". The comment above the calls says that string names the field in the error raised when an id is missing from the layout.

The problem is inconsistency, not behaviour. The related bindings each take the same helper from a different package: lib.binding, bind.util and binding.support. One goes through a class called e_2, whose methods c and a are unclear at the call site. Yet all of these classes already import butterknife.Unbinder. So ButterKnife's runtime is already a dependency, and its butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType and castView with the argument shapes used here: source or view, id, description, and the class for the typed variants. Pointing every binding at that one class removes the scattered copies as a source of drift.

I could instead keep one project-local ViewFinder and point everything at it. But that keeps a second copy of code the library already ships, and the next binding written by hand could pick yet another package. Using the library helper directly is the smaller long-term surface. Because the method names and arguments line up, the edit in this file is mechanical. I swap the import and change the class qualifier on each call. The ids, description strings, field assignments, the order of lookups and the listener wiring all stay as they are.

Some details must survive the swap. getPhoneCodeBtn is still looked up through com.sellevan.kala.R.id rather than the project R, and castView must get that same id so it matches the activity's annotation. castView still takes the view just found, not source. The views that only have a handler, such as btnSubmit, tvCheckTips, serverUrl and ab_right, still keep only a reference to their view, in viewSubmit, viewCheckTips, viewServerUrl and viewAbRight, and no field. The listener classes, including AbRightClickListener and CheckTipsClickListener, are not touched. I should check that the ButterKnife artifact on the classpath actually contains internal.Utils with these overloads. That is probably true, given that Unbinder resolves, but it is worth a look.

Beyond this file, the other bindings get the same import and call swap. In the e_2 one that means mapping c to findRequiredViewAsType, a with three arguments to findRequiredView, and a with a class argument to castView. Comments that name ViewFinder or e_2, such as the class doc saying a missing id fails inside ViewFinder, need updating so they don't point at the old helper. After that I need to search the project for any remaining import of the old ViewFinder classes and e_2. If nothing else uses them, they can probably be deleted.

A test should pin down that binding this activity against its real layout fills in every field with the right type and attaches a click listener to each of the six clickable views. It should also check that binding against a layout missing one id, say tvcnt, fails at bind time with a message containing "field 'tvcnt'". A view of the wrong type for a cast field, such as something other than ImageView under ivCheck, should also fail rather than bind silently. Finally, unbind should detach the listeners from the stored views as before.